The micro ATM screen crashes or misbehaves in a few edge cases. If someone types something into the amount field that is not a number, such as a lone ".", pressing submit crashes the app instead of showing the usual "Enter amount" message. After a transaction, if the returned transaction data lacks a field like balanceAmount, the result dialog can show stale values from an earlier transaction. When the report-back call fails, the retry runs before the loader is dismissed and the error toast appears. All three cases should be handled gracefully, with clear feedback to the user.

In the submit handler, the amount check only looks for an empty string and then calls Double.parseDouble on the text directly. Input like "." passes the emptiness check and makes parseDouble throw NumberFormatException, which nothing catches. I want to wrap the parse and the threshold check so a bad number gets the same "Enter amount" toast as an empty field. I could instead make the field reject invalid characters, but a bare decimal point is still valid input while typing, so catching the parse failure is simpler and covers every path. The below-100 toast stays as it is.

In the result handling, balance, amount and status are read with getString. That throws if any key is missing, and whatever the fields held before carries into the dialog. Switching to optString returns an empty string for missing keys. If the JSON itself fails to parse, I reset all three to empty so the dialog never shows values from a previous transaction.

In onFailure of the send call, callResponseSendAPI is invoked first, and only afterwards does Util.hideD close the loader and the toast show. I am moving the retry to the end so the loader is hidden and the error is shown before the next attempt starts. This matters most if that call shows its own loader right away. The retry loop itself stays unchanged.

The existing MoneyTest case types "99" and expects the threshold toast. I will extend it to type "." and submit, then expect "Enter amount". That pins down the case where the field is not empty but still not a number.